In the teaching phone list, scrolling quickly makes some rows show another item's thumbnail. A bitmap that finishes loading late lands on a row that has since been recycled for a different path. Each row should only ever display the image for the item it currently shows.

The bind method of TeachPhoneViewHolder starts an asynchronous Glide load of `path` into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on loadingBar with no check. Because the holder is recycled, the holder can be rebound to another path before a slow load finishes. The stale callback then overwrites loadingBar with the old item's bitmap. I plan to record the path the holder is currently bound to in a field, boundPath, at the top of binding. The callback, which captures its own `path`, will only apply the bitmap if that path still equals boundPath. Cancelling the earlier request via Glide.clear on the target would be an alternative, but the anonymous target is not kept anywhere. The guard is simpler and local.

I set boundPath on every bind, including the unloading branch, so a pending load for a different path is also ignored once the row switches to that state. The `path.equals` call assumes `path` is non-null, and the caller probably guarantees this, though I should check. A test should rebind a holder to a second path before the first load completes. It should then assert that only the second bitmap reaches loadingBar.